The exchange-rate card stays empty whenever any one of its four currency requests fails. Only successful responses count toward showing the card, so a single network error or server failure means it never fills. Instead, when at least one request fails, the card should show the cached rates once all four requests have answered. It should still show the fresh rates when all four succeed. A user on a flaky connection should always see some rates rather than a blank card.

Right now getNetData fires four independent ApiExchange.getExchangeByCode requests. Each onSuccess calls complate(), which increments count and calls setExchangeData() only when count reaches exactly 4. The onError handlers are empty, so one failure keeps count at 3 at most, and the card is never populated. That is the whole cause: errors are not counted as responses.

I want errors to count as responses too, and I want to remember that something went wrong. I'll add a boolean field, set to true in each onError before calling complate(). Once count hits 4, complate() picks getLocalData() if any request failed and setExchangeData() otherwise. I could call getLocalData() right away from the first onError. But then a later success would still push count along, and mixing the fallback with partial fresh data could show the card twice. Waiting for all four keeps the existing "exactly one display call per card" rule that the equality check already relies on. The comments on getNetData and complate need updating to match.

Edge cases: the callbacks may arrive in any order, and the flag only needs to be set before the fourth response, which every path guarantees. count and the new flag are never reset here. If getNetData can be called again on the same instance, both probably need resetting at the start, so I'll look at the callers. getLocalData's behavior with an empty cache also needs a look. A test should pin down three cases: four successes give a single setExchangeData, one or more errors give a single getLocalData after the fourth response, and nothing displays before then.